The splash ad listener sometimes fails to read the video's source when it extracts ad details. Depending on which lookup caches the shared reflective field first, the read throws or the value is lost. Video source should be read reliably every time so ad info stays complete.

Right now the splash listener reads the video object's source through the shared AdFieldCache.sourceField. It fills that cache lazily with findField(video, "h") only when the field is still null. If another path probably fills sourceField first with a field from a different class, the null check skips the lookup. The later get(video) is then called on an object of the wrong type and throws. The catch only prints the stack trace, so info.source silently stays unset. The reverse can happen too: the video's "h" field gets cached and breaks the other caller.

I want to give the video lookup its own cache slot, videoSourceField, instead of adding type checks or re-resolving the field on each call. That keeps the lazy caching and the single lookup per field. AdFieldCache needs the new static field declared, and other users of sourceField should get a look to confirm they still resolve against their own class. A test should pin down that info.source is filled for a splash video ad even after the other path has already used sourceField.